Segmentation calls misreport fast engine answers. In sync mode, if the engine callback arrives before the caller has started waiting, the signal is lost and the call fails as a 102 timeout even though the engine answered. In async mode, when the engine reports failure, the caller's callback is never told. Sync callers need the real result, and async callers need an error 101.

Today the wait helper in ImageSegmentation takes the lock and calls condition.await with MAX_DETECT_TIME. A signalAll sent before that await starts has no waiter, so the caller sits out the full timeout and gets 102. The code's own comment says so. Separately, in the callback's failure branch, rslt becomes 101 and the code only calls signalAll. That suits a sync waiter, but in async mode nobody waits, so the error goes nowhere.

Other detectors solve the same race with a flag or predicate that the callback sets. Here signalAll is a shared helper that only gets a lock and a condition. I would rather have it record which conditions were signalled in a concurrent set. The wait then checks membership before awaiting and removes the entry afterwards, so it does not leak into a later wait on the same condition. Both sides touch the set under the same lock, so there is no window between the check and the await. A signal that comes after a timed-out wait leaves an entry behind, and that needs a look. It probably does no harm if conditions are made fresh per call. The failure branch should call callback.onError(101) when isAnsyc is set and signal otherwise. Tests should pin down three cases: a callback that signals before wait starts yields 1, not 102; async failure reaches onError(101) exactly once; and sync failure still unblocks promptly.